Several collection helpers across the app are called through unclear names: R3.B_2.R, R3.m_2.Q and R3.m_2.I. A reader cannot tell from those names what each one does. In AppStateHolder, newBuilder's tag-map copy and the header loop's index-overflow guard rely on them. They should call the standard Kotlin collection functions they stand for directly, so the intent is obvious. Behaviour should not change.

Today newBuilder copies the request's extra tag map. If the map is empty it creates a new LinkedHashMap, otherwise it passes the map to R3.B_2.R, and the Javadoc names that helper. In the header-pair loop, a negative index, which only happens after int overflow, calls R3.m_2.Q and then `throw null`. These names say nothing about what happens. From how they are used, R3.B_2.R copies a map into a mutable map and R3.m_2.Q throws on index overflow. So I am pointing the calls at MapsKt.toMutableMap and CollectionsKt.throwIndexOverflow directly and importing both. I am not wrapping the helpers behind local names, because that would only add another layer.

The same swap is needed elsewhere: R3.m_2.Q becomes throwIndexOverflow and R3.m_2.I becomes CollectionsKt.listOf in the drawing, chip-row and language files. I will grep for any remaining R3 call sites. The Javadoc gets updated, and the inline comment that still names R3.m_2.Q needs a look too. A test should check that newBuilder hands back a mutable copy of a non-empty tag map, and that an empty map still gives a fresh LinkedHashMap.